The share dialog and its click listeners identify actions such as collect, follow, download and delete by bare integers like 6, 20, 7 and 14. These numbers have to match in several files, so a mismatch is easy and hard to spot. Every place that builds or handles share actions should refer to the same named action types, with no change in behaviour.

ShareClickListener switches on `type` with the literals 6 (收藏), 20 (关注), 7 (下载) and 14 (删除). Only the comments say what each one means. AppShareDialogFragment assigns the same literals when it builds the ShareBean list, and it switches on them again in its own click handling. Nothing ties the producer to the consumers. Renumbering an entry in one place would quietly break the other. ShareBean is the type that carries `type`, so its companion is the natural home for the named values. I'm using that rather than a separate enum because the callback still passes a plain Int through onConfirmClick.

In this listener I swap each literal for ShareBean.TYPE_SHOUCANG, TYPE_CARE, TYPE_SAVE and TYPE_DELETE and add the import. The branch bodies stay as they are: the collect and care requests, the VIP-status check for download, and deleteTip. The constants have to keep the old numeric values exactly, because the dialog and any other callers that still use literals must match. The dialog fragment gets the same treatment, and other listeners that switch on these types probably need a look too. A test should check that each constant equals its old literal and that the `else` branch is still reached for unlisted types.